The item click listeners in the channel satellite list name their parameters unclearly. The AdapterView is called "adapter", even though it is the list view and not its adapter, and the generic type is spaced oddly. This makes the click-to-details code harder to read. Callback names and formatting should say what each value is. Behaviour must not change.

In ChannelSatelliteListFragment, the onItemClick callback receives the clicked AdapterView as a parameter called "adapter" and declares it as AdapterView< ? >. The name is misleading because the value is the parent view, not an Adapter, and the reader is pulled toward the adapter class. I'll rename it to "parent", which matches the platform's own parameter name. I'll also tidy the wildcard to AdapterView<?> and add a space after the cast. The lookup still goes through getItemAtPosition on that view, and the ChannelSatellite is still passed to ChannelSatelliteActivity under "EXTRA_CHANNEL_SATELLITE".

This is part of a wider naming cleanup in the sibling classes: "obj" becomes "menu" in MenuListFragment and MenuAdapter, and "q" becomes "query" in the activity's handler. I'm not adding tests, because behaviour is identical. The only check needed is that the project compiles and that tapping a row still opens the detail screen.